In the service history screen, the comparator that sorts entries by start date stores those dates in variables named `nroservi1`/`nroservi2`, which suggests service numbers. The names should say they hold start dates so the sort is easier to read and maintain.

The comparator in `servicioshistorial` reads `TAG_FEINI` from each map, logs both values, and parses them with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It then compares `date2` to `date1`, so newer entries come first. The values are stored in `nroservi1` and `nroservi2`. That name probably comes from an earlier sort on the service number, and it now misleads anyone reading this code. I'm renaming them to `feini1` and `feini2` to match the tag they come from.

This is a pure rename. The log tags, the date format, the descending comparison and the swallowed `ParseException` stay as they are. Because of that last point, an unparsable date still leaves `resultado` at 0. I'm not changing that here. A test would only need to confirm that the list still sorts newest-first by start date. No other code refers to these local variables.